The editor has no tested way to move a node's outgoing edges onto an anchor node. Loops, edges into one excluded node, and edges into flagged nodes should stay where they are. Without a test, regressions in which edges move would go unnoticed.

FilteredEdgeIterator already walks a node's edges and hands each qualifying one to its owner. It skips loops, edges into the excluded node, and edges whose target is flagged unless that target is the anchor. It currently looks targets up through getNodeOf and checks flags through getKey. The flag set the editor builds is keyed by NodeHandle.index(), so I am switching those calls to resolveNode and index() to keep both sides consistent. The owner queues one edge in pending, and the walk pauses until flush gives the queued edge the anchor as its source. I am keeping that one-at-a-time handshake rather than collecting edges up front, because changing an edge's source while the cursor sits on it is probably what the pause guards against.

The test in EditorWalkTest gives node n edges to a, b and c plus a self-loop. It flags b, excludes c, and calls moveEdges(n, c). It pins that only na ends up with the anchor as source, while nb, nc and the loop keep n. The case of a flagged target that is itself the anchor is not covered here and could get its own test later.